When a live kline update arrives for an interval whose cached kline list has fewer than two entries, the quotation data source crashes. The update should instead apply normally when it falls within the last candle's range, so sparse or freshly loaded charts keep working.

In QuotationDataSource, when an update comes in, I look up the kline list for the interval, take it.last() and it[it.size - 2], and only overwrite the last candle when data.openTime is greater than the second-to-last candle's time and no greater than the last candle's time. With an empty list, last() throws. With a single entry, the index is -1 and that throws too. Both cases are realistic for a newly listed pair or a list that has only just been loaded.

I'll read both entries with the safe variants. An empty list just returns from the let block, because there is no candle to update. A missing second-to-last entry means there is no lower bound, so only the upper check against lastKline[0] applies. I'm keeping the bounds logic rather than dropping the guard, so updates outside the last candle's window still don't overwrite it. Tests should cover an empty list (no crash, no change), a single-entry list (updated when openTime is no greater than its time), and the normal two-or-more case behaving as before.